The OOBE restore test only checks that a deleted photo comes back. A document that the media store knows about goes through the same restore path, and nothing checks it. If the document module broke, the test would still pass. I want the end-to-end OOBE test to cover a document as well. It should put a document on the device next to the photo, back up everything to internal storage, and delete both files. It should then restore the latest record from the OOBE screen with the default password and confirm that the document's bytes come back unchanged.

Today oobeShowsTheLatestRecordAndRestoresIt starts the service and mounts an SD card. It takes a photo through HostVolumes.takePhoto and records its bytes, then backs up everything from BackupToInternalActivity and waits for executeDone. It asserts that photo.db landed under /data/hwbackup/Huawei and deletes the photo. Next it opens OobeRestoreActivity with entry_type set and waits for the start button. Finally it restores to the device and compares the photo's bytes with the ones recorded earlier. Only one kind of file is ever exercised, so the check on the restored data is narrow.

ModuleListTest already has a helper, putFile. It writes text to a file under external storage and registers it with MediaStore when given a content URI. That is what I need to create a document, but the helper is package-private in a different package from this test. I will make it public and reuse it rather than copy the file-and-MediaStore setup here. Keeping one helper means both tests create files in the same way. I will call it with "Documents", "plan.pdf", some text, and MediaStore.Files.getContentUri("external"). The file then sits under a document-like folder with a pdf extension and is registered through the files collection, which is probably how the backup picks up documents.

In the test, I read the document's bytes right after creating it and before the backup. I delete both files together in one assertTrue, so a failed delete of either one fails the test before the restore. After restoreToTheDevice I compare the document's bytes with the saved copy, the same way as for the photo. I will not add an assertion that a documents database landed, because I don't know what that module's output file is called; comparing the restored bytes is enough. I will also update the Javadoc to say that both the photo and the deleted document come back.